Searching trials from the message screen is broken. The search screen relies on an adapter and helpers that no longer sit where it expects, it sends the wrong credentials with the request, and a search does not show a usable result list. Typing a term and pressing search should post the term, list the matching trials, and open a trial's detail screen when it is tapped. A test should cover this.

MsgExpSearchActivity posts the title and page number through XutilHttpUtils. Today it passes MApplication.getUrlParams() where the request expects the token, so I switch that to MApplication.getToken(). It also depends on pieces that no longer fit. RecodesAdapter now lives in the shared experiment UI package and takes setData instead of setList. The top bar offers showProgress rather than showLoading. The response type is built as new ExpTypeToken(this), and ExpSearchCallback is referenced but has to exist. I am adding ExpTypeToken as a plain TypeToken over NetBean of ExperienceModel. I am also adding ExpSearchCallback, which ends the progress and both header and footer refreshes before handing the raw result to the activity, or shows an alert on failure. That means the callback reaches into topBar and refreshView, and handleSearchResult becomes package-private. showResults also makes resultList visible, since the list may start hidden. A response that is not ok still leaves the list untouched.

The test signs in and opens the search screen with TYPE "实验" and a URL ending in /Service/Experience/Search. It types "田" and fires IME_ACTION_SEARCH, then waits until the list adapter holds three items. It checks that the stub server got "田" as the title field. Tapping position 1 must start ExperimentDetailActivity with a MODEL extra whose id is "e2", which pins the click wiring to the right item.